After someone picks a foodspot pickup slot, nothing else happens. The foodspot screen closes, the chosen slot is saved, and the user is dropped back on the tab shell. The foodspot venue's menu never opens, so the order cannot go on as a foodspot order. Choosing a slot should take the user straight to that venue's menu, and that order should be set up as a foodspot order. The end-to-end test should also go through the real route: the foodspot filter on the Order tab, a wrong code showing its error text, a right code, a slot, and then the menu.

Today `onGoToFoodspotSelection` in `BaseActivity` builds an `OrderActivity` intent, tags it with `OrderFlow.FOODSPOT`, and calls `startActivity`. Inside the foodspot flow, tapping a slot stores the selected `FoodspotTime` and finishes the activity. Nobody on the shell side waits for that result. The current foodspot and venue do get set in the core module, but nothing uses them to open the menu. This is the missing step the user hits.

The fix I want is to launch the foodspot flow for a result and react on the way back. I'll register an `ActivityResultLauncher` with `StartActivityForResult` as a field on `BaseActivity`, then launch the intent through it instead of calling `startActivity`. When the result code is `RESULT_OK`, it calls `onGoToMenuScreen(coreModule.getCurrentVenue(), DirectoryType.FOODSPOT)`. Any other code, such as backing out without picking a slot, leaves the user where they were.

The other option in the code is for the foodspot fragment to open the menu itself before it finishes. That would chain two `OrderActivity` instances from inside the flow and put routing logic in the fragment. Keeping the navigation on the coordinator, which already owns `onGoToMenuScreen`, matches how the other flows seem to be routed. I still need to check that the slot-click path really calls `setResult(RESULT_OK)` before `finish()`, because the launcher only reacts to OK. The registration has to be a field initializer, or at least happen before the activity is started, for the result API to accept it, so it can't be moved into a lazy spot. I'm also relying on `getCurrentVenue()` already holding the foodspot's venue once the code lookup succeeds; the test will check that through the venue id in the menu intent.

The test needs to follow the real entry path instead of calling `tabs.onGoToFoodspotSelection(false)` directly. The filters may only show the foodspot option near a location, so I'll set an `MLocation` in the core module first. Then I switch the `TabNavigationView` to `TabType.ORDER`, idle the main looper, and wait for the foodspot filter in `OrderTypeFiltersComponent` to become visible before clicking it. I'll keep the `OrderActivity` intent the click starts. Robolectric needs it later to send the result back with `receiveResult`, because the launcher matches on that same intent.

For the error step, I'll read the hint as a `TextView` and also check its exact text, "There is no foodspot with this code", so it is tied to the message and not only to visibility. I'll keep the check that the foodspot code becomes "CAMPUS24". The separate `assertNotNull` on the foodspot goes away, since reading its code already fails if it is null. The direct check of the current venue id moves to the end, where it becomes a check on the menu intent.

After the slot click the test waits for `order.isFinishing()` and checks that a selected foodspot time exists. Then it delivers `RESULT_OK` with the order activity's result intent to the tabs activity. The test must pin down three things: a new `OrderActivity` start appears, its `BaseFragment.BUNDLE_INITIAL_VENUE_ID` extra is 13 (the Las Condes venue), and once that menu activity is set up, the current order type becomes `OrderType.Type.FOODSPOT`. That covers the whole promise from the user's side: a chosen slot leads to a foodspot order on the right venue's menu.